Several test classes each repeat the same cast-and-shadow incantation to take the app offline, so that no ad loading view or fallback ad gets in the way. The duplication is noisy and easy to get subtly different. Tests want one shared, named way to say "go offline".

Right now CarouselPreviewTest, PicksLoaderTest, ThemeDetailApplyTest, AdLoadingTest, ResultAdTest, ConsentTest and ResultScreenTest each fetch the ConnectivityManager from TestApp.app(), wrap it in shadowOf and call setActiveNetworkInfo(null). Some split it over two lines, some use a local cm variable, and a few carry a comment explaining why. The intent is the same everywhere: with no active network no ad loads, so nothing covers the screen under test. TestApp already holds shared helpers like app(), idle and the Wallpaper setup, so a static helper there that does exactly this one call fits best. A base class or JUnit rule would be heavier, and not every caller does it in @Before. ConsentTest and PicksLoaderTest go offline partway through a test.

I'll add the Context and ConnectivityManager imports to TestApp. In each caller I replace the call and drop the ConnectivityManager import. I also drop the Context import where nothing else in that file probably uses it. ResultAdTest and ResultScreenTest lose it, while ConsentTest still needs it for TELEPHONY_SERVICE. The behaviour must not change. The existing offline tests, for example AdLoadingTest asserting an empty ad container, should keep passing as the check.